Several classes reach Android resources through wrapper holder classes: IdRes, LayoutRes, StyleRes, ColorRes. CommonDialogFragment does this, and so do the progress dialog, the toast helper, the base activity and the data binder mapper. These holders copy values that the generated R class already provides, so there are two places that can disagree with the real resource ids. CommonDialogFragment also null-checks through an unclearly named helper, `j.a`. The wanted outcome is that every one of these classes uses the project's real generated resources and standard Kotlin intrinsics. Resource lookups then cannot drift from the actual resources, and the code reads plainly.

CommonDialogFragment pulls every resource through holder classes. The constructor sets `style` from `StyleRes.AppCompatDialogFragment`. It null-checks `CommonApplication.application` with `j.a(app2)` and reads `contentTextColor` from `ColorRes.color_000000_50`. `initView` looks up title, content, content1, cancel, ok and close through `IdRes`. The layout method picks `LayoutRes.common_dialog_fragment_1`, `_3`, the plain one or `_2`, depending on whether `layoutType` is 0, 1, 2 or anything else.

These holders duplicate what the generated R class already gives. If a holder's value goes out of sync with the real resource table, `findViewById` returns null or `setContentView` inflates the wrong layout, and nothing fails at compile time. The helper name `j.a` also hides what the call does.

My plan is to point style, color and layout references directly at `com.lorlavel.android.R`. View ids will go through `app.binding.ViewIds`. That class already exists and the sibling classes (ProgressDialog, ToastUtil, BaseActivity) are moving to it too, so this file follows the same convention rather than mixing approaches. I considered fixing the holder classes in place instead, but that keeps the duplication, and the other files are dropping those imports anyway. For the null check I'll use `Intrinsics.checkNotNull`. It throws when the application is null, which is the failure this call is plainly meant to raise, but I still need to confirm it matches what `j.a` did before I assume nothing else changes.

The case mapping must stay exactly as it is: 0, 1 and 2 map to their layouts, and every other value falls back to `common_dialog_fragment_2`. The null-versus-empty handling of the title and content is not touched. CommonDataBinderMapper registers those same four dialog layouts, now keyed on the real R ids. So this fragment's layout ids and the mapper's keys must come from the same R class, or binding will fail to find a binder and return null. I also need to check that `ViewIds` defines every id used here: title, content, content1, cancel, ok and close. Once no file still imports the old holder classes, they can probably be deleted, but that needs a project-wide search first.

For tests, I want to inflate the fragment for each `layoutType`, including an out-of-range value, and confirm both the layout id chosen and that the mapper produces a non-null binding for it. I also want to check that all six view fields get populated after `initView` on each layout where those views exist. The default style and content text color should equal the R resource values. Finally, a null `CommonApplication.application` should still make construction fail.